The friend-circle helper fragments expose their scroll container, list, and refresh layout under inconsistent, screen-specific names such as nsvContainer, rvFriendCircleHelperModule and srlFriendCirclePlan. Fragment code should reach these views through short, uniform names (scrollView, recyclerView, refreshLayout) across both bindings.

Right now AssistantFragmentFriendcircleHelperRecommendBinding exposes its NestedScrollView as nsvContainer and its LoadMoreRecyclerView as rvFriendCircleHelperModule. The plan binding likewise uses nsvContainer and srlFriendCirclePlan for its BxsSmartRefreshLayout. These names come from the layout view IDs, so each screen ends up with its own vocabulary. Any shared code that treats the fragments alike has to know each screen's naming.

I'll rename the public fields to scrollView and recyclerView here, and to scrollView and refreshLayout in the plan binding. The private constructor keeps its parameter names and just assigns them to the new fields. The view types, and the emptyLayout and rootView fields, stay as they are. Binding classes like these are normally generated from layout IDs. So the IDs in the two layout XMLs, and any findViewById or bind code that uses them, probably need to change too, or a rebuild will bring the old names back. Every fragment that reads binding.nsvContainer, rvFriendCircleHelperModule or srlFriendCirclePlan also needs a look and an update. A compile of the module catches stale references, and a quick launch of both fragments confirms the views still bind.